If a user opens the map and picks a map style from the menu before Google Maps has finished loading, the choice gets lost and the map comes up in the default style. A style picked early should be applied as soon as the map is ready, as it is when picked later.

The style menu handler in MapActivity probably sets the style straight on the GoogleMap object. That object does not exist until the map-ready callback runs, so an early pick is dropped or does nothing. Guarding against a null map stops a crash but still throws the user's choice away. I'd rather keep the chosen style, perhaps in the saved preference the handler probably already writes, and apply it in the map-ready path. That path probably already restores the saved style on a fresh start. Then there is one place that applies the style, and both timings go through it. I still need to check that a pick made after the map is ready goes on at once, and that choosing no style clears it.

For the test, I launch MapActivity with Robolectric.buildActivity using the intent that MainActivity's btnMap_onClick starts. I drive the lifecycle only through resume, choose style item 1, and then check that the map's style JSON contains "#ebe3cd". This assumes the test's map helper fires the ready callback after the menu pick.